The device naming screen after device discovery gets its presenter through a call with an unclear name, `u.R(this)`. It should use the standard, readable Dagger Android injection entry point, like the other screens. Injection must still fill the presenter before the screen attaches to it.

Today `onCreate` in `FindDeviceSetNameActivity` calls `super.onCreate`, then `u.R(this)` from `c.t.u`, then `mPresenter.attachView(this)`. The comment says `u.R` is what injects the presenter. The name tells a reader nothing. The project also reaches injection in several different ways: other screens use `u.R`, `ViewInjector` or `RouteInjector`. I want this screen to call `AndroidInjection.inject(this)` from `dagger.android` instead and drop the `c.t.u` import.

I'm keeping the call in exactly the same place, after `super.onCreate` and before `attachView`. Moving it is not part of this task, and attachView dereferences `mPresenter`, so it must already be set. One thing still needs a look: the application must provide an injector that covers this activity, or the call will probably fail at runtime. A test should launch the screen and check that `mPresenter` is non-null and that `attachView` receives the activity.